The account screens smoke test only checks that the wallet detail screen (MineWalletDetailActivity) opens without finishing. It never checks that the screen shows the bill the fake server holds. The bill seeded for the test is a packet entry of kind 1, which is probably not what the wallet detail list shows as an income line. The test should seed a bill the wallet detail screen is expected to list, an alipay entry of 42, and require the screen to show "+42.0". Without that, a broken wallet detail list still passes.

Today the test seeds a wallet with income, recharge and time-bean balances, one bill through `server.addBill(user.getUserId(), 0, 1, 42, "packet")`, and a feedback entry. It then opens a map of activities and, for each one, waits until the decor view shows an expected string. `BillsActivity` expects "42". `MineWalletDetailActivity` sits in the group of plain forms that expect an empty string, so the only thing checked for it is that it opens and does not finish. Fragments added to `BuyersMainActivity` go through a similar wait on their own view.

I want the wallet detail screen to show real content: the seeded bill as a signed amount, "+42.0". For that the seeded bill has to be one that screen lists as income. So I change its arguments to 0, 0, 42, "alipay" in place of the packet entry. I don't know exactly how the screen filters or signs entries, so I need to check its adapter and the server's bill format against those arguments. `BillsActivity` still expects "42", and the changed bill should still carry that amount. I move `MineWalletDetailActivity` out of the empty-string form list and give it "+42.0" in the screens map.

The bigger catch is timing. The existing wait only calls `shows` on the view tree. A list view probably fills its rows only when a layout pass or frame runs. If the looper never advances, the row text never appears and the wait spins until it gives up. Blank forms pass because the empty text matches on the first try. I could add an explicit idle call only for the wallet screen. It is better to put idling inside every wait, so each check first advances the main looper by a small step (`idleFor` 20 ms) and then looks again. I put that in a small helper that takes a name, a supplier of the view and the text, and I use it for both activities and fragments.

The supplier matters for fragments. `getView()` can be null right after `commitNow`, before the view exists. So the helper reads the view fresh on each check and treats null as "not yet". An empty expected text then means only "the view exists", which keeps the old meaning for plain forms and no longer calls `shows` on an empty string.

The test should pin down that the wallet detail screen shows "+42.0" for the seeded alipay bill. It should also confirm that `BillsActivity` still finds "42", that every form still opens without finishing, and that fragments whose view appears late are still waited for rather than failing on null.